The DNS query task still uses the old probe-transport names: the resolver field, the tunnel transport type, its log and resolve members, and the old answer type. The rest of the probe code no longer uses these names, so the task needs to match that naming and run its query on the health probe's primary transport.

Right now `DnsQueryTask.invoke` reads `this.probe.resolver` and casts it to `TunnelProbeTransport`. It takes that transport's `log` and calls `resolve(recordType, generation, deadline)`, then unwraps the result through `Z3.p_2.t0`. A non-null address is wrapped in `DnsAnswer`. A null address logs "data plane dns: query answered with no address" and returns `DnsFailure.INSTANCE`. `HealthProbe` now holds `primary` and `secondary` as plain `ProbeTransport`. `TunnelManager` already imports `ResolvedAddress` and `DnsFailure` from the netprobe package. `ProbeRequestTask` already runs its data-plane request on `secondary`. So this task should take `probe.primary` and cast it to `ProbeTransport`. It should use `logger` and `sendDnsProbe`, and return `ResolvedAddress`.

This is only a rename. The null address must stay a failure, not a timeout. The unwrap call stays the same, and so does the log text. I still need to check that `ProbeTransport` really exposes `logger` and `sendDnsProbe` with the same arguments. I also need to check that nothing else still builds `DnsAnswer`. A test should check three things: a non-null address comes back as `ResolvedAddress`; a null address gives `DnsFailure.INSTANCE` and logs the message once; and the query goes to the primary transport, not the secondary.